Taking a screenshot of the delivery sound screen is unreliable. It can crash, or it can produce a broken result because the view is measured and drawn off the main thread. When the capture is already done, the code still goes on to measure the scroll layout. Screenshots should finish cleanly and complete only once.

The bitmap capture starts its coroutine on Dispatchers.Default. After waiting 1000 ms so that the layout changes from goneBtnForScreen(false) can settle, it reads view sizes and probably draws into a bitmap. Android views must be touched on the main thread, so reading or drawing them from a background dispatcher can throw or return stale dimensions. I'll switch that scope to Dispatchers.Main. The delay is a suspending call, so it does not block the UI thread, and the only thing that changes is which thread the work resumes on.

The second block already runs on Main. When ok is true it completes co with null, but then it falls through and goes on to read binding.layoutFunScroll's first child and compute widths. That work is wasted at best, and it could try to complete the deferred a second time or crash if the child is missing. Returning from the launch right after completing fixes this. A test should check that the ok path completes with null and does not touch the scroll layout, and that the capture runs on the main looper.